The order booking view model has been split into focused sub-models, and the bottom submit bar's click listener was reworked at the same time. The price detail module that drives that bar still uses the old accessors and callback names, so it no longer builds against them. It needs to be brought back in line so the price bar, the submit button text, the price-detail panel and the chat entrance keep working. The bar's callbacks should also be named for the clicks they actually handle, so the price click and the submit click are no longer easy to mix up.

This module owns the bottom submit view and the PriceDetailData it renders. It builds that data from the booking view model. It picks layout A or B from the oversea flag and works out the submit text from the pay type, the protocol payment, credit pay and the total fee. It also handles three clicks: the price area, submit, and the chat entrance. Almost all of that reads the view model through accessors that no longer exist. Hotel and room data now come from getBasicInfoModel. Payment state comes from getPayModel. Consumption data comes from getConsumptionModel, and fee data from getFeeViewModel. Rewards and free-room state move to getPromotionsModel and getMemberPointModel, and accident insurance moves to getAccidentInsuranceModel. The order-kind checks become isChangeOrder, isOverseasOrder and isInlandOrder.

The submit view's listener type is now OnBottomSubmitListener, and its callbacks are renamed. Today the first ASM slot is onSubmitClick and the second is onPriceClick. The second one is the handler that sets the record flag, logs c_commit and submits. Under the new interface, slot 1 becomes onPriceDetailClick and slot 2 becomes onSubmitClick. The chat callback becomes onOpRedClick, and the hot-net callback becomes onHotNetVisibilityChanged. I keep every body in its current slot, so only the names move and each handler now says what it does. The submit path calls getListener().clearData() where it used to call submitOrder(). I still need to look at the listener to confirm that clearData is the entry point that actually submits the order. A wrong mapping here would silently break the main button.

I could add shims on the old view model that forward to the new sub-models, but the other modules are migrating directly. ProtocolPayModule, for example, already calls getPayModel, buildPriceDetail, getPriceDetailFlag, and the builder's setViewModel(getConsumptionModel()).setMode(0). So I do the same here and keep one vocabulary across modules. For that reason the PriceDetailData builder call changes to setViewModel(...).setMode(0). The dialog model comes from buildPriceDetail, and the type from getPriceDetailFlag.

A few changes are more than renames, so I check their semantics. On tab change, priceDetail.refresh() becomes applyFooterEffects(). The existing comment still holds: the data has to be updated before refreshPrice rebinds, because the bind methods read consumption info from priceDetail. Those reads now go through getConsumptionInfoCopy(). Every use here only reads the footer and price list, so a copy is fine. isTotalFeeZero reads getOrderTotalFee().first instead of totalPrice, which fits the FeePair shape BookingTraceLogger uses. It keeps the <= 0 test, so a negative total still counts as zero. initView() drops the modify-order argument, so whatever the view did with that flag now has to come from elsewhere. I should check that.

The edge cases I want to preserve all stay as they are. A guaranteed field-pay order still returns early without the insurance line. Credit pay still returns an empty string, not null. The protocol payment still yields nothing when the payment or its special payment is null. For a changed order, pickTextByPrice still reads the footer from priceDetail. Otherwise it reads from the consumption model. The oversea flag for chat is still the direct flag for a changed order and the inverse of the inland flag otherwise. buildChatUrl still overrides hcfp.

Tests should cover several things. A price-area click toggles the price detail fragment. A submit click sets the record action on the pay model, logs c_commit, and reaches the listener's submission path. Submit text should come out right for prepay, guaranteed field pay, field pay with insurance, and a zero or negative total. A changed order should get the part-pay text and the compact sections. The A/B layout should follow isOverseasOrder. The selected room ids should be rebound on each refresh.